When a package is installed and the apps list reloads, the reloaded list still marks apps as allowed according to the selection it had before. If the allowed apps changed in the meantime, the marks are wrong. Each reload should show the allowed state as it is at that moment.

In this test the first load lists apps by package, with allowed apps selected. ex.zeta shows as "ex.zeta:Alpha+", and the "+" marks it as selected. After an ACTION_PACKAGE_ADDED broadcast for ex.beta, the test expects the second result to equal the first with "ex.beta:Beta" in front. So the reload currently has to carry the "+" forward. That probably means the loader keeps the earlier allowed set instead of reading AllowedApp again on each load. The code that holds that set still needs a look. I plan to re-read the allowed apps on every load rather than patch the cached set when a broadcast arrives, because a broadcast can't know about edits made elsewhere.

To pin this down, the test clears the table with AllowedApp.deleteAll() before the broadcast. It then expects the reloaded result to be the first one with the "+" stripped. The edge case is that ex.zeta is no longer allowed further on, but later assertions probably still rely on it being allowed. So I add ex.zeta back to the packages saved after all.reset(), next to ex.mail, ex.mail and ex.gone. The receiver count checks, 2 while loading and 0 after reset, stay as they are.